The team achievements list fragment drives its SmartRefreshLayout through single-letter calls: a listener type called e_2 whose callbacks are a and b, and finishing calls f(0) and i(0). Nobody can tell from reading them which is load-more and which is refresh, and they break whenever the library is built against its normal public API. Pull-to-refresh and load-more on this list should be wired through the library's readable, documented names. The achievement request should use the ServerApi method that now serves team achievements by industry. The paging behaviour must stay as it is.

Today initRefreshListener hands mRefresh an anonymous e_2 via a(...). Its a(l) callback is load-more: it steps pageNo forward and requests, and the error and empty-page paths step it back. Its b(l) callback is pull-to-refresh: it sets pageNo to 1 and calls loadData(true). After a response, the code checks that mRefresh is not null, then calls f(0) and i(0) to end both the refresh and the load-more animations. The letters say nothing about intent. They are also not consistent across the project: in DiseaseListFragment, i(50.0f) sets the header height, so i(0) here only ends load-more because of its int argument. That makes the code easy to get wrong on any later edit.

I am switching to OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout, registered with setOnRefreshLoadMoreListener. The finishing calls become finishRefresh(0) and finishLoadMore(0). I am deliberately not using the boolean overload that DiseaseListFragment passes. That would change whether a refresh counts as a success, and I want the behaviour here unchanged. I keep the null guard on mRefresh, because a response can still arrive after unbind.

The request moves from getTeamAchievementList to getAchiByIndustryId with the same arguments: activity, industryType as a string, pageSize, pageNo, accountId and the StringCallback. I still need to check in ServerApi that the signature and endpoint really match, so the paging and response parsing keep working. Sibling fragments go through the same conversion. A test should pin down three things: a refresh resets pageNo to 1, a failed load-more leaves pageNo where the retry asks for the same page again, and both finish calls run with zero delay and do nothing once the view is gone.